Several click and callback paths that go through the shared dispatching function crash or do nothing useful. Tapping a gallery thumbnail in the business profile does not move the pager to that image. Picking a colour in the car colour picker does not select it. Tapping a part category in the staggered parts list neither filters nor expands it. The hero image viewer's progress indicator is not shown when it should be. Each of these screens should react to its callback as intended instead of landing in the fallback path. The doc comment on the dispatcher should also describe its fallback accurately.

DispatchingFunction routes on caseIndex. Each branch casts p1 and receiver to the types it expects, and anything without a matching branch falls into the else branch, which expects a MyCarImagesFragment. Indices 10, 13, 22 and 24 have no branch today. So the gallery pager, the colour picker, the parts category list and the hero image view holder all reach the else branch with the wrong receiver. That fails with a ClassCastException. The doc comment says any caseIndex outside 7..19 falls through, which is already misleading, because 10 and 13 sit inside that range and still fall through. I'll reword it to "any other caseIndex".

Three of the new branches are small. Case 10 takes the Int position and calls setCurrentItem(position, true) on the BusinessProfileGalleryFragment's pager, so the move is animated. The binding is read with !!, so a callback after the view is destroyed still throws, and that is worth noting. Case 24 only makes heroImageViewerProgress visible on the HeroImageViewHolder2 binding. The argument is cast to Int but its value is unused. Case 13 depends on the activity's singleSelect. In single mode it clears selectedColorIds, adds the tapped id and returns the selection at once. In multi mode it toggles the id, then calls applySearchFilter and updateSummary and waits for the apply button. That matches how the existing colour-related branch calls refreshList and updateSummary.

Case 22 needs more care. A leaf category, meaning empty children, goes to filterViewModel.selectCategory(id, null, name). If the parent fragment is a CarPartsFragment, resetPage is also called; the safe cast means another parent only skips the reset. A category with children only toggles its id in expandedIds on the view model's uiState and never filters. The obvious write is to read the value, copy it and assign it, but that loses a change made elsewhere between the read and the write. I'll use a compareAndSet loop instead, rebuilding the mutable set from the freshly read state on every attempt so a retry never builds on stale data. The toggle uses the return value of add: if the id is already present, remove it.

The new import for HeroImageViewHolder2 is needed. I should probably check that BusinessProfileGalleryFragment, CarColorSelectActivity and ColorItem are already imported or reachable, and that the callers really pass 10, 13, 22 and 24.

Tests should cover these points. Case 10 moves the pager to the given position. In single mode, case 13 leaves exactly one selected id and returns it. In multi mode, tapping twice leaves the selection unchanged, and the filter and summary refresh each time. For case 22, a leaf calls selectCategory and resetPage, a parent toggles expandedIds twice back to the original set, and a parent never triggers filtering. Case 24 sets visibility to VISIBLE and throws for a non-Int argument.